In the work-order transfer dialog, the local variable that holds the DAYHOUR app setting is called `hourHour`, which misreads as a typo and hides what it holds. It should be renamed so the day-length logic reads clearly. Behaviour must not change.

When the dialog builds woopt records, it reads the DAYHOUR app setting into a local called `hourHour`. It then decides `dayHour`. If the setting is null, the string "0", or parses to a numerically zero BigDecimal, `dayHour` falls back to 7.5. Otherwise it is the parsed value. The name `hourHour` sits right next to `dayHour` and looks like a slip for it. That makes the null and zero checks harder to follow than they need to be. I'm renaming the raw string to `dayHourSetting`, which keeps it clearly apart from the resolved `dayHour` and says where it came from.

This is a pure rename of a method-local variable. It is used only in this block, so nothing outside it needs to change. The checks stay the same, including their order, which matters because the null check has to run before `new BigDecimal(...)`. The 7.5 default and the comment also stay. Related renames are going in elsewhere, such as `bigDecimalHUNDERD` becoming `bigDecimalHUNDRED` and clearer names in the truck-note scan action. No new test is needed. Existing behaviour for a missing setting, a zero setting and a non-zero setting should still hold.